In the pump settings fragment, the blinking animation helper and the step-adjust helper use a confusing variable name, `mTimes`. It reads like a member field and suggests a repeat count. In one place it actually holds a start value, and in another a minute count. The animation's end-value parameter is also called `times`. This is a readability-only cleanup, with no behaviour change, so future edits to these controls are less error-prone.

In `startAnimation`, the parameter `times` is documented in the Chinese Javadoc as the final value after blinking. The local `mTimes` is the current text of the TextView parsed as an int, with an empty string treated as "0". The two then feed `ValueAnimator.ofInt` as start and end. The names hide that, so I rename them `startValue` and `endValue` and update the `@param` tag to match. In `changeTime`, `mTimes` is the parsed field text. It is incremented or decremented depending on whether `tag` is positive, clamped to 0..max, and written back. Calling it `minutes` fits the method name, though I should check the call sites to make sure every field it adjusts really is minutes. The `m` prefix is a field convention, so a local carrying it misleads readers.

I keep every expression identical: the same parsing, the same ternary clamp, the same `setText(minutes + "")`. That way behaviour cannot drift. I'm tempted to tidy the clamp or the pre-increment inside the assignment, but that belongs in a separate change. Both names are method-local, and only the parameter name changes in the signature. Callers pass the end value positionally, so nothing else needs touching. No new test is needed. Any existing checks on the clamping (0 stays 0 on decrement, max stays max on increment) and on the empty-field animation start should still pass unchanged.